The in-store detection developer screen runs against its own Wi-Fi detector type, not the Wi-Fi state receiver the app uses for real store detection. Whatever a developer does on that screen (adding or removing store SSIDs, refreshing, watching the in-store flag) may therefore not reflect what the app itself sees. The screen should work against the same receiver instance the app relies on, so that list edits, refreshes and the displayed store state match production behaviour. Only then is it useful for checking detection on real devices.

Right now the view model holds a `wifi.WifiDetector`. It reads the store SSIDs with `loadWifiNames()` and writes them back with `saveWifiNames()`. It refreshes through `prepareRefresh()`, then `refresh()` after a 500 ms delay. It reads the state with `currentStoreState()`, both in the once-per-second polling flow and in `updateInStoreState`. The receiver that does the real detection is `app.wifi.WifiStateReceiver`, which `InStoreModule` builds. It exposes `validSsids` as a property, `unregisterNetworkCallback()` and `register()` for re-registration, and `storeState` as a property. I want the screen to drive that receiver directly.

I import `WifiStateReceiver` under the alias `WifiDetector`. That keeps the constructor parameter and every call site readable without renaming the field throughout the class. I cannot inject `InStoreStateDetector` instead, because that interface probably does not expose the SSID list or the register calls. So the module has to provide `WifiStateReceiver` itself as the singleton, and bind `InStoreStateDetector` to that same instance. That way the screen and the rest of the app share one receiver. It is worth checking that no other consumer relied on a separate instance.

The activity now injects the receiver and builds the view model through a `viewModelFactory` initializer, passing the connectivity manager, the Wi-Fi manager and a `CountdownTimer`. In `onDestroy` it calls `stopMonitoring()`. The refresh order matters: the callback is unregistered immediately and registered again inside `viewModelScope` after the delay. The comment there still mentions prepareRefresh, so I should reword it. Removing a name that is not in the list still writes the unchanged list to `validSsids`, as before. Whether setting `validSsids` persists anything depends on the receiver, and that still needs a look.

A test should pin down three things. Adding or removing a name updates `validSsids` to the new list. `refreshWifi` unregisters first and calls `register` only after the delay. The polled `storeState` maps to `inStore` true only for `StoreState.IN_STORE`.